The base table class refers to its reactive return type and its list helper by unclear names such as b_2 and Lists.a(), and invalidate() calls a data layer lookup that no longer fits the data layer API. The table code should use the standard RxJava and Guava names, so it builds against those libraries and is readable for whoever maintains it.

Today BaseTable imports io.b.b_2. Its default downloadAll and downloadFiles return b_2.a(), getFilesForIds returns Lists.a(), and invalidate() calls DataLayerFactory.get(manager).invalidate() when manager is non-null. These names are unclear. The other tables are moving to io.reactivex.Completable and Flowable at the same time, so the base class has to agree with them, and with the interface it implements, on the return type. I'm using Completable.complete() because it keeps the current meaning: a no-op that finishes at once. For the list I use Lists.newArrayList() rather than an immutable empty list, since callers may add to it.

For invalidate() I keep the null guard, so with no data layer it still does nothing. I'm switching to DataLayerFactory.findDataLayer(manager).load(). I still need to check that load() really drops stale data in the way invalidate() promises. Any subclass that overrides downloadAll or downloadFiles, VersionTable for example, must now return Completable as well. Tests should pin down three things: the defaults complete without emitting an error, getFilesForIds gives back an empty mutable list, and invalidate() with a null manager neither throws nor touches the factory.